The registration screen and the login screen both talk to the server through the older ServiceManager client, while other code uses ServerRequestTask. Having two request clients is confusing and makes it harder to retire ServiceManager. These screens should use the single shared client with unchanged behaviour.

Right now RegistraUtenteActivity keeps a field named serviceManager of type ServiceManager and builds it during view setup with new ServiceManager(this, ""). LoginActivity does the same in its serverClient field. Both files already import ServerRequestTask, so that class is in use there. The construction call takes the same arguments, so I plan to switch the field type and the constructor to ServerRequestTask, pass the same (this, "") arguments, and drop the now-unused ServiceManager import. I am keeping the field names serviceManager and serverClient to keep the change small, though serviceManager now reads a little oddly.

What I still need to confirm is that every method these activities call on the field exists on ServerRequestTask with matching signatures and callback behaviour. That includes anything reached through listeners, and any other files that still reference ServiceManager. A test should check that registration and login requests still send the same parameters and deliver responses to the same handlers.